Opening the trip screen crashes the app when the meta_data table holds no row, for example right after the stored metadata has been deleted. The screen should open normally and show its "Start trip" header, without an exception that kills the app. An empty table should count as "no metadata yet", not as a fatal error.

Right now getAll() in MetaDataDao_Impl runs "select * from meta_data limit 1". When a row comes back it builds a Data from the columns. When the table is empty it calls error(...), which throws IllegalStateException saying a non-null Data was expected. On a phone that exception reaches the thread and ends the app. The comment says callers must insert first, but nothing enforces that, so the trip screen, which probably reads metadata as it opens, fails whenever the table is empty. I will make the return type Data? and set _result to null in the else branch. The interface getAll is meant to match probably needs the same nullable type, so I need to check that. Catching the exception in each caller would only hide the problem. I also still have to check every caller of getAll() and make each one handle null. Which row comes back stays undefined when several rows exist, since there is no ORDER BY. A test should delete the metadata, install an uncaught-exception handler, open the trip screen, wait for it to settle, and then assert the header text and that no exceptions were caught.